The settings-opening action in HomeFragment still uses unclear names: settingsLauncher is invoked through `a`, the activity is fetched with `h()`, and it depends on odd `mc`/`zb` types. It should use the standard Kotlin and launcher/activity APIs. It should also disable the app-open ad manager the App now exposes while the user is in settings.

Today the action builds an app-details intent whose package comes from the binding's root view, launches it with `settingsLauncher.a(intent)`, then gets the activity via `homeFragment.h()`. If the activity's application is an `App`, it turns off `app.appConfig` by setting `enabled` to false. It extends `mc.Lambda` and returns `zb.Unit`. Those names are unclear and out of step with the rest of the code. The sibling actions are moving to `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, and `launch(...)`, and `App` is moving to an `appOpenManager` field of type `AppOpenManager`. So this class has to follow, or it stops compiling.

I keep the flow exactly as it is. The launch happens first, and the null chain stays in place: no activity, a non-App application, or a null manager all skip the disable step. The getBinding dependency also stays, so the view must exist. I need to check that `AppOpenManager` exposes a writable `enabled` field. A test should check two things: that the intent is launched with the `package:` URI, and that `enabled` ends up false only when an `App` instance is reachable.